When a player releases a drag to shoot a ball, the shot vector is worked out twice from the same inputs: once for the minimum-strength check and again for the impulse. The doc comment also says "a third" when the factor is 0.3. Compute the shot once and fix the comment.

In the release handler, when aimBall is positive I look up the BallSprite and call shot(ball, ux, uy) inside the condition to compare its length with 0.3. Then I call it a second time to pass the vector to simulation().applyImpulse. shot builds a fresh Vector2 from the ball's world position and the finger's unit coordinates, scaled by 0.3. The two calls agree, but the duplication is wasteful and easy to let drift apart. I compute the vector once into a local. When ball is null, the local is null, so the null guard still protects the length check and the impulse call. Behaviour stays the same: the 0.3 length threshold and the aimBall index passed to applyImpulse do not change. The doc comment on shot says "a third of the distance" while the code scales by 0.3, so I correct it.

A test should check that a release beyond the threshold applies exactly that vector as the impulse, that a short drag applies nothing, and that a missing ball applies nothing.